On the betting payment screen, a successful payment leaves the loader running and nothing else happens, so the user never sees that the bet went through. After the commission check succeeds, the submit button is enabled but does not lead to the PIN step. The screen also shows loading differently from the other service screens and builds its own product picker. A successful payment should end with the success page, and a confirmed commission should lead to PIN entry, or to saving in template mode. Loading and product picking should look and behave like the other payment screens.

Right now the fragment asks for products through getProducts with productSelector, isBetting and callback arguments, and shows loading through binding.actionBar.showLoader. Observing mLoadCount only calls fillForm. When the product selector is tapped, the fragment splits productsResponse.produtList on '#', drops the empty pieces and passes the result to selectProductDialog itself. The PIN callback is set by assigning pinCodeListener. In the makePayment observer, a commission answer hides submitContainer and enables the button. A successful full payment only stores the response in viewModel.paymentResponse: the existing comment even says the loader is not cleared there. The user is left with a spinner and no result.

The main bug is that missing else branch. A successful non-commission response should set isLoading back to false and call showSuccessPage. I'll pass response.status and response.documentId, falling back to an empty string when either is null, along with response.docStatus and the amount from viewModel.params followed by "AMD". The other gap sits on the commission side. Enabling the button does not decide what a tap does next. I'll give it its own click listener when the commission arrives: openPinCode when mTransferMode is 0, and otherwise the template path through submitPayment. That means the PIN listener really is reached only after a commission answer, and the header comment should say that.

For loading, I'd rather match the other service screens, which go through the activity as a LoadingDialogHost, and show R.string.take_a_moment here than keep a loader inside the action bar. That dialog needs to be lowered when products arrive. The view model probably raises isLoading while loading, so each mLoadCount emission should set it to false before fillForm runs. The product dialog should come from the shared showProductsDialog in the base class instead of this hand-written split and selectProductDialog call. The base class probably owns the product list too. fillForm should then read getProductsList() and not viewModel.products. getProducts is called with transferHeader, brokerage and productSelectionListener, and the PIN listener is registered through setPinCodeListener. These base-class signatures still need a check against FragmentService.

Outside this fragment, the view model gets a paymentResponse field with a getter and setter, because the fragment already writes viewModel.paymentResponse. I also have to confirm that a no-argument submitPayment() resolves, probably through default parameters. In template mode that call should hit the branch that opens the template-save dialog and not send a payment.

Some edge cases. The guard on the product selector still refuses taps while isLoading is true, so the dialog cannot swap the product in the middle of a request. The error branch already lowers the loader, and that stays as it is. If the commission arrives and the user then edits the amount or changes the product, refreshSubmitState sends a fresh commission request. The overridden click listener stays on the button, though. I should check that refreshSubmitState disables the button until the new answer comes back. Otherwise a stale commission could be confirmed. fillForm still waits 500 ms before matching the product by sourceId, and that only works if getProductsList() is filled by then.

Tests should cover four things. After a successful commission, tapping the button opens the PIN code in normal mode and goes to template saving when mTransferMode is not 0. After a successful payment, isLoading turns false and the success page shows the amount with " AMD" and handles a null status or documentId. Each mLoadCount emission lowers the loader. A failed response still lowers the loader and shows no success page.